The application object stores one specific link, the LaunchFlow terms link. Its name, hyperLink, sits right next to a hyperLinks list that holds every link, so the two are easy to mix up. The single link should be named for what it is, in the application object, in the terms screen and in the code that fills it. Behaviour should stay exactly the same.

FLApplication keeps a single HyperLink field next to a List<HyperLink>. LoadingActivity fills that field with the last LAUNCHFLOW entry it finds. ProvisionActivity reads it in initData and uses it to pick the Zht, Zhs or En URL by language, falling back to English for anything else. When the field is null, url keeps its previous value, which is null on the first run, so the retry dialog appears. The accessor getHyperLink says nothing about which link it is, and the helper that fills it is called cacheHyperLinks even though it caches only one link. Both read as if they deal with the whole list. I'm going with a plain rename to launchFlowLink and getLaunchFlowLink/setLaunchFlowLink rather than some general lookup by id, because only the LaunchFlow link is ever needed.

The rename covers several places. The FLApplication field and its accessors change. LoadingActivity's helper becomes cacheLaunchFlowLink at both call sites, the asset path and the network path. In ProvisionActivity the field, initData and the switch change, and the null-path comment gets reworded to match. Both tests need their calls updated. LoadingActivityTest checks the English URL, and ProvisionActivityTest sets the URL after the retry dialog shows. Those tests should keep passing unchanged in what they assert, which pins down that nothing changes in behaviour. I still need to search for any other callers of the old accessors.